The game summary mapper no longer matches the domain info it builds. The domain type now names its player lists differently from the old named arguments, so this mapper fails to compile. It needs to pass the home and away player lists to the correct parameters, without changing what goes into them.

Right now `toGameSummaryDomainInfo` builds `GameSummaryDomainInfo` and passes the mapped player lists as `homeTeamPlayers` and `awayTeamPlayers`. The domain class probably calls these `homePlayers` and `awayPlayers` now. The same kind of rename shows up in `GameInfoData`, `CalledPlayersCoreViewEntity` and the report state, so the old named arguments no longer resolve. I keep named arguments and only change the names. I don't want positional arguments, because with two same-typed lists next to each other, a mistake could silently swap home and away.

The values themselves stay the same: each list is still `this.homePlayers` or `this.awayPlayers` mapped through `toPlayerStatsLightDomainInfo()`. The colour defaults of "BLUE" and "RED" also stay. Other call sites that read the domain fields by their old names will need a look. A test should map an entity with different home and away players and check that each list lands in the matching field, in the same order.